The popup's content view is inflated once and reused. If a user switches to the report form and then closes the popup, it opens the next time still on the report form instead of the item list. Every show should start on the item list.

FitPopupUtil inflates contentView once in the constructor and keeps it across shows. The constructor comment already says visibility changes persist from one show to the next. As far as I can tell, llJulist holds the item list and llReportContent holds the report form, and the click handling probably swaps them. The showPopup path only creates mPopupWindow if it is missing, then calls setView and show. Nothing resets the panels, so whichever one was visible when the popup closed is what appears next time.

The simplest fix is to set llJulist to VISIBLE and llReportContent to GONE in showPopup, right before setView and show. That gives a known starting state on every show. Inflating a new view on each show would also work, but it throws away the reuse design. Resetting in a dismiss listener would miss cases where the popup is never dismissed normally. Visibility set on other items inside the list should still carry over, so I am only touching the two containers, and I am updating the comment to say so. A test should open the popup, switch to the report view, dismiss, and reopen, then check that the list is visible and the report is gone.